The CP screens (初次见面 memorial, daily list, unfold-screen history and details, album timeline) declare their presenter with a view interface type, and the contract's view and presenter roles are muddled. This makes the code misleading and hard to extend, for example with the planned unfold-screen edit page. Each screen should depend on a proper presenter type and implement a clearly named view role.

Today CpMemorialFirstFragment implements CpDetailContract.MemorialFirstView, but its presenter field and its setPresenter override are both typed as CpDetailContract.DetailView. That is a view interface standing in for the presenter. Every call the fragment makes through presenter therefore goes through something named as a view. The same pattern repeats in CpDailyListFragment, CpUnfoldScreenHistoryFragment, CpUnfoldScreenDetailsFragment and CpAlbumTimeLineFragment. I want one CpContract with a real Presenter interface and view roles named for what each screen does. I would rather do this than keep CpDetailContract and add more view interfaces beside DetailView, because the new unfold-edit activity should start from the corrected contract.

For this fragment, the view becomes CpContract.DailyRecordView, and both the presenter field and setPresenter use CpContract.Presenter. The setPresenter signature has to match the new interface exactly. I still need to check that every callback the fragment overrides exists on DailyRecordView, and that every presenter method it calls exists on Presenter. CpPresenter is probably the class that calls setPresenter from its constructor, so it must implement CpContract.Presenter and take the new view types. Compiling the whole module is the main check. A test should confirm that building a CpPresenter with each fragment leaves that fragment's presenter set and not null.